RecEveryRushReadyListAdapterTest does not compile against the RecyclerView support library: its attach hook is named `a(RecyclerView)`, and the click listeners call `holder.d()`. It should use the library's real names so it builds and item clicks report the correct adapter position.

Right now the adapter has a method `a(RecyclerView)` marked `@Override`. `RecyclerView.Adapter` has no such method, so the annotation breaks compilation. Also, both item click listeners call `holder.d()`, which `RecyclerView.ViewHolder` does not provide either. The intent is plain. The empty override is meant to be `onAttachedToRecyclerView`. The holder call is meant to fetch the holder's current position, which the first listener passes to `clickListener.onItemClick`. `getAdapterPosition()` is the right choice over `getLayoutPosition()` because it matches the other adapters in the project, such as RecAdapterSearchHead. It also reads the position at click time, so it does not rely on a position captured during bind that may have gone stale.

The second listener calls the position getter and throws the result away. I am keeping that as it is, only renamed, and am not changing its behavior. One edge case remains. `getAdapterPosition()` can return NO_POSITION during layout changes, and the code does not guard against it yet. The check I need is that the class compiles and that a click passes the holder's current adapter position to the listener.